When the home request gets an error reply (for example, a maintenance message with a nonzero errorCode), that reply replaces the cached home page. A later offline start then has no usable page to show. Error replies should leave the last good cached home page untouched.

Right now HomeDataCallback.onResult saves rawResponse through PrefsHelper.setHomeDate before it looks at anything. That means every reply becomes the cache. The errorCode check comes later, and it only keeps the screen as it is. So a reply such as {"errorCode":1,...} overwrites the good page, and the next offline start loads it. The fix is to move the setHomeDate call inside the errorCode == 0 branch, next to where homeBean and the hot-search prefs get updated. The cache then follows exactly what the screen accepts. I prefer this to adding a separate check before the save, because it keeps one source of truth for what counts as a good reply. The early-return path that calls loadCachedHome never saved anything useful, so it should stay as it is.

For the test, I am extending offlineStartShowsTheCachedReply. It starts home online, then feeds an error reply through a fresh HomeDataCallback(online, true), using HomeResponseParser.parseHomeResponse to build the response object. After that it goes offline and restarts. The offline start must still show the cached page from the first, successful load, and not the error text.